If a phone's clock is wrong, the first-aid card can end up with a birth date in the future. The card display then has no sensible age to show, and it still has to render the other saved fields, such as sex. The edit screen's date picker should also refuse any birth date after today.

The display activity builds an age from the saved birth date. When that date is later than today, the subtraction probably gives a negative or nonsense age. At worst the code could fail before the other rows are shown. The wanted behaviour is to treat a future birth date as giving no age at all, not to show a negative number or clamp it to zero, and to render the rest of the card as normal. Working out the age needs a guard for this case. Nearby, the edit screen's date picker needs an upper bound of today, so that a new future date cannot be entered in the first place.

I will extend the existing display test. It saves a card whose birth date is January 1 of next year, then reopens the activity. The test checks that the screen still shows "Female" among its texts, which proves the card renders. The edit test should check that moving the picker to next year leaves it at the current year.